The location lookup in LocationInfo cannot run. Its request method `a` and the helper `h` that reports the serving cell are declared native, but nothing provides them, so any caller that asks for a position fails at the call. The request should work in plain Java. It should send the Android id, the wifi list and the current cell to the position endpoint, with the common params and without blocking the caller. A good reply should reach the handler through the existing success path; anything else should be reported as a failure with its status code. Other native stubs across the project are being filled in the same way.

Today `a(Context, AsyncResponseHandler, String, String, String)` and `h(Context)` are bare native declarations in LocationInfo. Nothing backs them, so the first position request fails with a link error. The caller's handler never hears back, neither success nor failure. The rest of the class is ordinary Java: the Android id helper, wifi scanning, reflection-based telephony helpers such as `getMccMnc` and `isValidValue`, and the fields `positionUrl`, `timeoutMillis` and `tag`. Those give me everything I need to build both methods in place.

For `h` I want the serving GSM cell as a string. I get the TelephonyManager, take `getMccMnc`, and read `getCellLocation()`. Only when mccMnc is non-null, the location is a `GsmCellLocation`, and `isValidValue` accepts both lac and cid do I return mccMnc joined with lac and cid by commas. Since `getMccMnc` probably already yields "mcc,mnc", the result should read as "mcc,mnc,lac,cid". Every other case returns an empty string, including a CDMA location, a missing operator and invalid cell values. `getCellLocation` can throw a SecurityException without the location permission. I catch that, log it through FrameworkLog, and return "" so that a missing permission never kills the whole request. The API is deprecated, so I suppress that warning.

For `a` I use a plain HttpURLConnection on a new Thread. The same approach is being used for the content fetch task elsewhere, and it keeps the caller unblocked. The URL is `positionUrl + "?" + commonParams`. I set both timeouts from `timeoutMillis` and POST a form body of androidid, wifi and cell, each URL-encoded as UTF-8. The android id goes through `String.valueOf` so a null id still encodes. On a 200 I read the body and collect the response headers into `BasicHeader`s. I skip the null key because HttpURLConnection files the status line under it. I then hand headers and content to `new LocationInfo$1(androidId, handler).onSuccess(...)`. That reuses the existing decoding keyed on androidId rather than duplicating it here. Any other status goes to `handler.onFailed(code)`. If the exception comes before any response, the code stays -1, it is logged, and onFailed gets -1.

There are a few edge cases. The callbacks now fire on the worker thread, not the caller's, so whoever implements the handler must be fine with that. I still need to check that against the existing handlers. `InputStream.readAllBytes` needs a recent API level, so the project's minimum SDK needs a look. I also disconnect the connection on both the success and non-200 paths.

Beyond this file, other native stubs are being given Java bodies at the same time: the content fetch task, device id lookup, menu entry parsing, silent login and the cookie saver. The new imports also need the Apache `Header`/`BasicHeader` classes and FrameworkLog to be available on the classpath, which still needs confirming.

Tests should pin down the following. `h` returns "" for a non-GSM location, for invalid lac or cid, when mccMnc is null, and when a SecurityException is thrown. Otherwise it returns the comma-joined value. `a` posts the three encoded fields to `positionUrl` with the common params as the query. A 200 reaches `LocationInfo$1.onSuccess` with the body and without a null-named header. A non-200 code reaches `onFailed` with that code. An unreachable host reaches `onFailed(-1)`. All of these happen without blocking the calling thread.